In AdStatsReporter, recordAdInfo takes a type called ActivityHolder, and the reporting call goes through something called IdGenerator. Neither name says what the thing does: one carries an ad's report data and the other sends a session event. As part of a wider renaming of such misleading names, this reporter should read for what it does, with behaviour unchanged.

Today recordAdInfo(ActivityHolder adContext) reads the ad id and position from its argument and puts them into BaseAdInfo.adInfoMap, if that map is not null. It logs the map, then calls IdGenerator.send with the current SessionManager session id, a decrypted event key and the map. The names mislead. "ActivityHolder" suggests an Android activity reference, yet here it only supplies ad report fields. "IdGenerator" suggests id creation, yet it sends an event. Other classes in the project are being renamed the same way: ActivityHolder3 becomes AdLoadService, BaseAdView becomes ComponentRegistry and DownloadTask becomes AdImageLoader. So I'll point this file at the renamed types AdReportInfo and SessionEventSender.

This is a pure rename. The null check, the map keys, the log call and the send arguments stay identical. What else has to change is every caller of recordAdInfo, plus any other importer of the old app.image.thumbnail.control.ActivityHolder or app.image.common.base.util.IdGenerator. ComponentRegistry's static block probably looks up idGenerator by class too, so that entry needs a look. A compile of the whole project is the main check. A test could confirm that recordAdInfo still fills the map and forwards it with the session id.